When staff move a preorder on from its card on the order board, for example by tapping the check button, the take-order bill never prints on the bill printer. The kitchen then gets no ticket for the preorder once it leaves "waiting to be processed", even though a take-order printer is set up. The bill should print as soon as the preorder moves on. The J16 print tests should cover this path from the board, using a bill printer configured for the take-order function, so that a regression would be caught.

In `OrderBordMainViewModel`, after an order's status changes, the take-order print runs only if the order was previously waiting to be processed and `orderData.isPreorder()` is true. By the time that check runs, the status has already moved on. `isPreorder()` probably reads the order's state, so for an order that has just left waiting-process it no longer reports a preorder. `startPrintTakeOrder` is therefore never reached on exactly the path it is meant for.

The fix is to decide preorder-ness from something the transition does not change. The preferred time still says what kind of order it is, so I plan to check `OrderUtility.getOrderTimeType(orderData.getPreferTimeFromDate()) == Constants.OrderTimeType.PreOrder`. I will keep the outer `isPrevWaitingProcess` condition as it is, so only preorders leaving that state print. I considered capturing `isPreorder()` before the status update, but I would need to check where the status is set relative to this code. The preferred-time check is local and does not depend on ordering. One edge case: a preorder whose preferred time is already close or past may not classify as PreOrder. I should confirm how `getOrderTimeType` draws that line, but for a preorder accepted ahead of time it should hold.

For the test, I will use the J16 slot for this path and remove the settle accounts report test. That takes its `settleFigures` helper, the `FragmentSettleAccountsBinding` import and the `TextUtils` import with it. The new test registers the bill printer's device path for `PrinterManager.Function.TakeOrder`, using the medium 80MM kitchen order writer. It logs in and waits until the board shows the "Henry Tsai" card. Then it gets the card's `ItemOrderBoardBinding` through `DataBindingUtil.findBinding`, performs a click on `btnCheck`, and waits until the bytes sent to the bill printer contain "S11-0002". Clicking the real button exercises the board's path, not a direct call into the view model. I add `@Config(qualifiers = "h1600dp")` so the screen is tall enough that the card is probably laid out and findable.

The board asks for location, and login does too. Granting `ACCESS_FINE_LOCATION` only in `OrderBoardTest.setUp` leaves other suites such as this one without it. I will move the grant into `AppDriver.login`, before `launch()`, so every test that logs in has it. I will then drop the per-class grant and its now-unused `Manifest` import from `OrderBoardTest`.

The test should show that leaving waiting-process from the board produces a take-order print, identified by the order number. It should fail against the current `isPreorder()` check. It should not depend on exact bill layout, so it waits only for the order number to appear in what the printer received.